On the category home screen, the fourth tab (Songs) shows no icon, while the other three tabs each show theirs. The tab strip looks broken and inconsistent. Every tab, Songs included, should show its icon in both the normal and the selected state. A GUI test should guard against this coming back.

HomePagerAdapter2.getCount returns 4, but getIconResId and getSelectedIconResId only map positions 0 to 2 to drawables. Position 3 falls to the default and returns 0, and the comments say so outright. That means the tab indicator has no drawable to put on the Songs tab. The fix belongs in the adapter: add a case 3 returning icon_song_normal and icon_song_pressed, and update the comments so that only positions beyond 3 return 0. I could special-case the indicator instead, but that would hide the gap rather than fill it. I'm assuming those song drawables exist, which still needs a check.

In HomeCategoryScreenTest, after clicking the Bhajans row and reaching SCHomeActivity, I'll find R.id.indicator and take its first child as the row of tab views. For every child I'll assert that getCompoundDrawables()[1], the top drawable, is not null. That pins down that each tab, not just the first three, carries an icon. The cast to TextView probably matches how the indicator builds its tabs, but I should confirm it. The check has to cover all tabs by looping over getChildCount, not a fixed four.